Activities that show snackbars have to pass themselves in on every call, as in showSnackbar(this, resId). This adds noise, and the call sites in the two-factor and backup-code password verification screens are inconsistent with a simpler form. Callers should only need to supply the message resource.

Right now TwoFactorAuthPasswordVerificationActivity calls showSnackbar(this, ...) for the invalid-password and unexpected-error messages, and BackupCodePasswordVerificationActivity does the same. Passing `this` from inside an activity that already extends BaseActivity is redundant, because the receiver is already the activity. I want a form of showSnackbar that takes only the string resource and resolves the activity from its receiver. Call sites then just read showSnackbar(R.string.message_invalid_password).

Other screens probably call the two-argument form too. I need to find every caller and update it. Otherwise I should keep the old signature until they are migrated. The messages themselves do not change: message_invalid_password and the core error_message_unexpected_error stay as they are. A test should check that showInvalidPasswordError and showNetworkError still show a snackbar with those exact strings.